The questionnaire branch of the notification intent handler uses a helper imported from a package named c.h.d.r.q, whose purpose is unclear from its name. It should use the equivalent public library utility under a readable name, with no change in behaviour: a parsed payload still sets the questionnaire app link, and a null result still leaves the stored link unchanged.

When a notification parses to a QuestionnaireNotification, the handler takes its payload string, deserializes it with notificationHandler.gson into a QuestionnaireNotificationPayload, and casts the result through q.a(QuestionnaireNotificationPayload.class). A non-null result becomes a QuestionnaireAppLink keyed by questionnaireId; a null result leaves appLinkStorage untouched, as the existing comment says. The call to q.a looks like Gson's class-wrapping step, which maps primitive types to their boxed forms, so I want to use Gson's own Primitives.wrap instead. I am keeping the wrap-and-cast rather than switching to the typed fromJson overload, so the change is only a rename and stays small.

For a non-primitive class like this payload, wrap should return the class itself, so the cast passes null through and otherwise returns the same instance. I still need to confirm that q.a does exactly that, and to check other files for references to the same helper. A test should cover both cases: valid JSON sets a QuestionnaireAppLink with the right id, and a "null" payload leaves the stored link unchanged.